The community circle logo on the colleague goods detail page goes through the image loader's generic `display` call. The other screens are moving to named, purpose-specific loader methods. This logo should load the same way those pages now do, still falling back to the default avatar placeholder when the URL is empty or fails.

Right now, when the agency view is made visible, the activity reads the community logo URL from CommunityStorage. It finds iv_community_circle_logo and calls ImageHelper.getImageLoader().display with R.mipmap.mrtx as both the placeholder and the error image. Across the app, the loader calls are being consolidated onto a few clearly named methods: displaySized, displaySquare, displayDefault, displayResource, displayImageWithOptions. The confirm-order circle logo, which has the same placeholder/error signature, is switching to displaySized. So this call should use displaySized too, keeping both drawable arguments as they are.

I am not adding an adapter or keeping the old name as an alias, because the aim is one vocabulary. Any remaining display callers probably still need a sweep. A test should check that the logo view gets the URL, and that it shows mrtx when the URL is empty or fails to load. The community name fallback to an empty string stays untouched.